The photo list on the device screen has three problems. It can crash while grouping photos by day if a file's date can't be read. Photos near midnight can land under the wrong day header when daylight saving time is in effect. When deleting several selected photos, any photo the device refused to delete still disappears from the list, and the "deleted successfully" toast appears even when nothing was deleted. The list should survive unreadable dates, group photos by true local day, and show only what is really gone.

The grouping loop calls formatDateToLong(info) up to three times for each file: once with the result thrown away, once in the comparison and once to compute the header's midnight. The result is used as a Long compared against a long, so when the date can't be parsed it probably comes back null, and the unboxing throws. I'll call it once into a local Long. The comparison then only counts when the value is non-null, and getZeroTimeMillis gets 0L when it is null. So an unparseable file never starts a new header unless lastTimeStamp is still 0. In that case its header sits at the midnight of the epoch in local time. If the zone's offset at the epoch is zero, lastTimeStamp stays 0 and the next file opens another header. That is awkward but doesn't crash, and I'm accepting it rather than changing the grouping rules.

getZeroTimeMillis shifts by TimeZone.getDefault().getRawOffset(), which is the standard offset and ignores daylight saving. During DST the computed "midnight" is off by the DST amount. Photos taken in that hour then get assigned to the neighbouring day. getOffset(timeMillis) gives the real offset at that instant, so the midnight is correct for the date being grouped. The offset at the resulting midnight could differ from the photo's on a transition day. That is a small edge I'll note but not chase.

For deletion, fileInfoDList holds the selected files, and the refresh calls fileInfoList.removeAll(fileInfoDList). That means a failed delete still drops the file from the visible list. In onError I'll remove that fileInfo from fileInfoDList before the counter logic runs. Then the refresh removes only the files the device actually deleted. The success toast is shown only if fileInfoDList still has entries, so an all-failed batch says nothing misleading. The comment above the refresh needs rewording to match. onError may run off the UI thread while the runnable reads the list on the UI thread. Whether that can overlap is worth a look, though the counter probably means the runnable runs after the last answer.

Tests should cover three things. First, a file list with a null-dated entry groups without throwing. Second, getZeroTimeMillis returns the local midnight for a timestamp inside DST in a zone that observes it. Third, with mixed success and error answers, only the successful files leave fileInfoList, and no success toast appears when every delete fails.